On the AQ610 device screen, the video header has no parameters pane. Rotating the phone to landscape and back to portrait can crash, because the orientation handling assumes that pane exists. Even when it survives, the return to portrait brings back the params/video tab header, which this screen should never show. Rotation should work cleanly and leave the tab header hidden.

In ParamsAndVideoHeaderCommonView's orientation handling, the landscape branch and the portrait branch for `!flag` both call `ll_left.setVisibility(GONE)` unconditionally. When the view is used as video-only there is no `ll_left`, so those calls probably throw. The portrait branch also always sets `li_header` to VISIBLE, which undoes the hidden state `initView` set up for the video-only case. I plan to guard the `ll_left` calls with null checks. In portrait, `li_header` should be VISIBLE only when `ll_left` exists and GONE otherwise, which keeps whatever `initView` decided. The `flag` branch still calls `ll_left.setVisibility(VISIBLE)` without a guard. That path probably isn't reached on a video-only screen, but it needs a look.

For the test, I open the AQ610Activity for S15A00002 and call `onConfigurationChanged` with a copied Configuration. First I switch it to landscape and check that `other_view` is GONE. Then I switch back to portrait and check that `other_view` is VISIBLE again and `li_header` stays GONE. Passing both orientation changes without an exception covers the crash as well.